Page containers can only tell the title bar what title text to show. They have no way to put a back button on the left, an action button on the right, or a custom view in place of the title. They should be able to supply these per page, so each page's bar fits its content.

Today TitleStruct carries just a title string, and TitleBar.setTitleBarStruct sets the title text and empties the left and right FrameLayouts. Nothing ever fills those slots again, so pages can't put their own controls in the bar. I'll add left, title and right View fields with getters and setters to TitleStruct. I prefer plain View fields over a richer configuration object because a container can build its views with whatever helper it likes, for instance a small builder for the back button, title text and an image button.

TitleBar then has to place these views. The left and right views go into their slots. A title view is centred, and the TextView is hidden while it is there. Any custom title from a previous show is removed, and the text is made visible again, before a null struct returns early. A page may keep its views between shows, so each view is detached from its old parent before it is added. Otherwise addView would throw. A test should check that two shows of the same struct work, and that switching to a page without a title view brings the plain title back.